The remote capture screen gives no way to reach the live view (shooting) settings. A user who wants to change a shooting setting has to leave the session and find the settings another way. The remote capture screen should offer a settings entry in its action bar. It should appear only when the camera reports that setting as visible, and it should be usable only when the camera allows it, nothing is recording, and no self-timer countdown is running. When the user leaves the settings screen, they should land back in remote capture for the same camera.

RemoteCaptureActivity currently handles only the home/up item in onOptionsItemSelected. It does not inflate an options menu at all. The UI-state switch already reacts to HOME_AS_UP by calling updateHomeAsUp, which hides the up arrow while recording. There is no handling for a SETTING UI type, so whatever the camera reports for it has nowhere to go. LiveViewSettingActivity expects IS_MOVIE, REC_MODE, isCameraSeriesTR and isCameraSeriesFR extras. With its companion changes it will also read an ADDRESS parcelable and start RemoteCaptureActivity with it on back or up.

My plan is to inflate a remote_capture menu resource and drive the settings item from onPrepareOptionsMenu. Visibility comes from mUIStates' SETTING entry. Enabled additionally requires !mRecording and mCountDown == 0. A null entry means hidden and disabled. I could toggle a stored MenuItem reference directly in the state callback. Invalidating the menu instead keeps one place that computes the state and avoids a stale item after the menu is recreated.

So the SETTING case calls invalidateOptionsMenu(). I also call it at the end of updateHomeAsUp. That method already runs when recording state changes, so the enabled flag follows mRecording without another hook. Whether countdown start and end also trigger a refresh still needs a look. If they don't, the item could stay enabled during a self-timer until something else invalidates the menu.

openSetting sets mNeedDisconnect to false so that finishing does not drop the camera session. It passes the address from mCameraManager and the movie flag from mRemoteCaptureManager. It passes the rec mode JSON value, falling back to RecMode.NONE when mRecModeForIntent is null, plus the TR and FR series flags. Then it starts the settings activity and finishes, because the settings screen restarts remote capture itself. Keeping the old instance would stack two capture screens.

A test should pin down several things. The item is hidden when SETTING is absent or invisible. It is disabled while recording or counting down. Selecting it launches LiveViewSettingActivity with all five extras, including the NONE fallback. The session stays connected across the round trip.